Loading a message through `loadContent` does not actually request the message body. It sets a flag that the content request probably does not read. Separately, `getIndexByUid` no longer compiles now that the task's `uid` is an `Identifier`. Both factory methods should build tasks that work as their callers expect.

`loadContent` builds a `MailAction.Content` task and sets `fullContent` to true. Its own comment says `loadContentFull` sets `includeBody` instead, which is a different field. My reading is that `includeBody` is what asks for the full content: `loadContentFull` derives it from its `fullContent` argument. So the flag `loadContent` sets probably does nothing for this request. I want it to set `includeBody` directly, the same way `loadContentFull` does. I also want to reword the comment so it states that link instead of warning about a mismatch. I am not removing `fullContent` from `MailMessage`, because other code may still read it, and that still needs a look.

In `getIndexByUid`, `task.uid` is assigned the int `accountId`. Since `uid` is now an `Identifier`, I wrap the value as `Identifier.of("" + accountId)`. The parameter names here are unclear: `uid` goes into `folder`. I am keeping the mapping as it is and only fixing the type.

A test should check that `loadContent` yields a task with `includeBody` true, and that `getIndexByUid` puts the account id, as a string, into `uid`.